The tests for the dynamic 50xx modules do not build the modules the way the app does. Each one carries its own hand-written switch that copies the factory's per-code construction, because the real factory could not be compiled until the root activity did. That copy can drift from the real dispatch without anyone noticing. The tests also plant a plain test activity as the app's main activity, so screens started from the main activity are checked against the wrong object. Now that the root activity compiles, the tests should build modules through the real factory and use the real root activity.

Right now DynModulesTest.load hands every code to a local build(int, JsonElement) method. That method is a large switch that copies FreeViewFactory's dispatch. Each case except 5078 parses the JSON into a particular vo class through JsonParserUtil and calls the module's constructor directly. Some cases do extra work: 5079 and 5080 set a module type and a style type, 5067 and 5036 pull out just a source id or a group id, 5087 stores the vo on HQCHApplication, and 5001 also parses a list of items. The comment on build admits the problem. It exists only because FreeViewFactory would not compile until Main did, and the intended call is written right there: FreeViewFactory.getInstance(code, freeAct, page, null, json, null, "home", 0, 0).

That blocker is gone. FreeAct now builds its own modules by calling FreeViewFactory.getInstance with the sys_moduleType of each item, so the factory and Main both compile. Keeping the copy would mean the tests check my transcription of the dispatch and not the dispatch itself. A wrong vo class or a missing setStyleType in the factory would go unnoticed. So I will delete build and the vo helper and have load call the factory with the arguments the comment gives. The casts to concrete types that follow, such as DynGatherProductNine5053, stay as they are. The imports of the vo package, TypeToken, JsonElement and JsonParserUtil are then unused and can go.

The second problem is how the tests set up the main activity. The nine-grid test used reflection on HQCHApplication's "mainActivity" field to put the plain test page there, and then read the next started activity from that page. Some modules start their screens from HQCHApplication.mainActivity and not from the page they sit in. Planting the page there hides the difference, so a module that starts from the wrong activity would still pass. Since Main now compiles, I can set the field to a real Main built with Robolectric.buildActivity(Main.class).get() and check the started intent on that activity. I only call get(), without setup(), so Main's own onCreate never runs. That avoids whatever Main does at startup while still giving a real object of the right class.

I will put this in a static mainActivity() helper on DynModulesTest, because DynYellowPage5075Test needs the same thing. That test had the same reflection hack and its own copy of the 5075 construction through Dyn5075Vo. It should move to FreeViewFactory.getInstance(5075, …) and check the started MsgYellowPageDetailAct intent on the main activity. It passes "" as the page source there, and the arguments do not look like they matter for 5075. With the field now assigned directly, setUp no longer needs to declare throws Exception, and neither does the nine-grid test.

One edge case: the removed switch threw IllegalArgumentException for unknown codes. The factory may return null or a placeholder instead. No test relies on that path, so nothing is lost, but a wrong code would now probably show up as a NullPointerException in load and not as a clear message. A second point: HQCHApplication.mainActivity is static state. Each test that needs it calls mainActivity() itself and replaces it, so no test depends on a value left by an earlier one.

The tests should show that every listed code still loads its rows through the real factory and is paged as asked. In the nine-grid test, the cart click should still produce the "加入购物车成功" toast, and tapping the second cell should start an activity on Main with id "1002". In the yellow-page test, clicking the first item should start MsgYellowPageDetailAct on Main with msgId "m6".